The quoting helper that LoginDao uses for SQL string literals has a name that says little about what it does. It sits beside other loosely named TextUtil and Logger helpers. Across the codebase these helpers should have clearer, consistent names so that call sites read plainly. Behaviour must not change.

LoginDao builds two stored-procedure calls by joining strings. The password check calls s_checkpassword with usrid and password, and it runs only when AppSettings.autoConnectServer is set. The login record calls s_setusrlogintime with usrid, usrname and the literal CHECKIN. Every argument passes through TextUtil.quoteSql. The project is renaming helpers at the same time: quoteSql becomes quoteString, parseDoubleSafe becomes toDouble, getCurrentDateParts becomes getWeekdayHourMinute, the Logger methods move to logDebug and logInfo, and QueryResult.row becomes currentRow. LoginDao only needs the quoting call updated to the new name.

I keep this a pure rename. The SQL text, the argument order and the query/execute calls on KitchenPrinter all stay the same. A test should check that the generated call strings come out byte-for-byte identical before and after. The rest of LoginDao, and every other caller across the project, still needs a check so that no use of quoteSql is left behind, because a leftover would stop the build.